Several calculator screens give wrong or broken results. Molar mass goes wrong when a count has two digits (C6H12O6, Fe2(SO4)3, Na2CO3.10H2O, the coefficient in CuSO4.5H2O). An unknown symbol such as "Xy2" yields a meaningless number instead of the formula error. The percentage-dilution card compares the target molarity against the raw density, so it rejects or accepts the wrong inputs. In scientific results, a digit in the mantissa that matches the exponent gets raised too (1.8 x 10⁸ shows a raised 8 twice). Tab titles like "pH" appear in all caps, and the dilution fields are too narrow to show "100" in full. All of these should be fixed and covered by tests.

In MolecularMass, a number that follows a symbol or comes before a group is read with Integer.parseInt over a substring whose end index stops one character short. A one-digit count therefore probably ends up in the NumberFormatException fallback, which reads a single character with Character.getNumericValue. A two-digit count such as the 12 in H12, or the 10 in 10H2O, loses a digit. The same off-by-one cuts the repeated chunk, because chrToRep is taken up to i - 1 rather than i. After a group is expanded into copies, the scan carries on past them, so a "*n" inside a copy is never expanded. I will move each end bound up by one and reset i to indice1 after the splice, so the scan starts again from the first copy.

An unknown symbol never trips the -1 check in MolecularMassFragment. Its weight comes out as NaN and gets formatted as a number. The smallest fix is to treat Float.isNaN(getFinalWeight()) like -1 and show R.string.formula_error. I could reject unknown symbols inside MolecularMass, but that touches the parser more widely. The guard in the fragment covers every way a NaN can appear.

In DilutionPercentageFragment, the check for "final concentration too high" compares mv with v, and v is the density as typed. The stock's real molarity is v*xp*10/mma: density in g/mL times the percentage times ten, divided by the molar mass. The comparison should use that value. For 37 % HCl at 1.19 g/mL and 36.46 g/mol this gives about 12.08 mol/L, so 2 mol/L in 250 mL should go on to the C1V1 = C2V2 step and report 41.40 mL. At 3.646 % the stock is 1.19 mol/L, so the toast with diluton_final_conc_error should appear. I am keeping the existing message rather than adding a new string.

AppUtil.mathFormater builds its superscript by taking the exponent text and calling String.replace on the whole result. That replaces every occurrence, so in "1.8E8" the mantissa's 8 gets wrapped in sup as well. If I include the "E" in the search text and put it back in front of the markup, only the true exponent matches. The later replacement of "E" with " x 10" still works. A negative exponent like "-3" is covered the same way.

Two visual items still need a look in the layouts and styles. Tab titles should keep their case, since "pH" in caps reads wrong. The dilution EditTexts need enough width beside their label and unit spinner to show "100" whole. Their fixes sit outside this test file. To let the test reach the tab's TextView, I will widen TabScreensTest.find from private to package visibility.

The tests should pin down the exact output for C6H12O6, and the endings of the element lists for CuSO4.5H2O, Fe2(SO4)3 and Na2CO3.10H2O. They should also check that "Xy2" gives the formula error, and that the third tab's TextView is not all caps. For the percentage card, one case should give "Take 41.40" and the other should raise the toast. The field width check needs real text measurement, so that test runs with GraphicsMode NATIVE and compares the inner width with measureText("100"). For the converter, 0.18 mol/L shown in nmol/L should carry exactly one SuperscriptSpan.